The team and alliance application states are raw integers (1, 2, 3, and 0 on the alliance side) scattered across adapters, presenters and the data source. Their meaning lives only in comments and is easy to mistype. Give the states one named definition that every place shares.

Right now the audit-join adapter picks its button text and whether the refuse view is shown by comparing getTeamApplyState() with literal 2, 1 and 3. The comment next to it says 1 means pending, 2 agreed and 3 refused. The presenter writes those same literals back through setTeamApplyState. The data source sends 2 for agree and 3 for refuse to the server. Nothing ties these places together except the comments, so a typo in any one of them would silently show the wrong state.

I'll put named constants on TeamDigestBean and use them wherever the states are compared or written: the adapter branches, the presenter's agree/refuse callbacks, and the data source calls. I'll do the same for AllianceDigestBean's 0/1/2 states in the alliance join adapter and presenter. The values must stay exactly as they are because the server depends on them. A test should check that each constant equals the value the server expects, and that the adapter still renders each state the same way as before.